CancellableTimeout's isActive() reads like a harmless query, but calling it stops the timer, so the timeout is silently disarmed. Call sites look like checks when they are really cancellations. The method should be named for what it does, so readers and future callers aren't misled.

Today CancellableTimeout.isActive() calls timer.cancel() and then returns active, which stays true only if the timer has not yet run out. Every caller depends on that side effect. In LoadAndShowFanListener, onError and onAdLoaded check it first: the timeout is stopped, and the body runs only if the timeout has not yet fired. AppLiveCheckTask even calls it purely for the effect and discards the result, which makes little sense for something named like a getter. The behaviour is right, but the name is wrong. I could split it into a query plus a separate cancel. That would add a gap between checking and stopping, and every caller needs both steps at the same point anyway. So I will keep the single call and rename it to cancel(), keeping the boolean return.

This is a pure rename, so every call site has to change together. That covers the interstitial, native, banner, splash and backup-loader callbacks, AppLiveCheckTask, and the class's doc comment. Other uses probably exist too, and the compiler will flag any I miss. A test should confirm two things. First, cancel() before expiry returns true and onTimeout never fires. Second, after the timer has run out, cancel() returns false, so a late onError or onAdLoaded does nothing.